The new chat home screen cannot be opened through the app's router, so other modules have no way to navigate to it by path. It should be registered as a router destination under the chat route constants, the same way other chat screens are. The screen also no longer compiles against the shared tab and indicator helpers, which now use a different call shape and different parameter names. The tab layout and magic indicator should keep their current look: 18f text, grey unselected and app-colour selected text, and an app-colour indicator.

NewChatHomeFragment has no route annotation, so ARouter never generates an entry for it. Any caller that builds a path to the chat home gets nothing back. The other chat screens in this round (MailListFragment, AddFriendActivity, GroupDetailActivity) each get a @Route pointing at an A_RouterConstant.Chat path. I'll do the same here with A_RouterConstant.Chat.NEW_CHAT_MAIN and import both the annotation and the constants class. That keeps route strings in one place and out of literals in this file.

The two setup methods need a closer look. initTab calls mActivity.initTabLayoutViewPage02(...) and initMagicIndicator calls mActivity.commonNavigatorExt(...), both written as extensions on the activity. The helpers probably now expect the activity as an ordinary first argument. commonNavigatorExt also uses new named parameters: viewpager2, tabTitle, fragmentList, textSize, textSizeNormalColor, textSizeSelectedColor and indicatorColor, in place of viewpage2, listTitle, listFragment, scaleChangeSize, unselectedColor, selectedColor and mIndicatorColor. I'll pass mActivity first, cast to FragmentActivity, which is already imported. The cast is needed because mActivity is probably typed more loosely than the helpers accept. It fails at runtime only if this fragment is hosted by something that is not a FragmentActivity, and the ViewPager2 setup already effectively requires one.

The call also carries scaleMode = 0 and a bare positional false. The new signature doesn't take those, so I'm dropping them. I still need to check that the helper's defaults match 0 and false, or the tab scaling and that flag will quietly change behaviour. It also matters that the named arguments come after the positional activity, so the mix of positional and named stays legal Kotlin. The trailing empty lambda stays as it is. Nothing else in the two methods changes: the visible() and gone() calls and the remaining initTab arguments stay the same.

Since the base classes seem to be moving from getMDataBind() style getters to properties elsewhere, I should confirm this fragment already uses mDataBind and mActivity as properties, which it does. For tests, I want three things pinned down. First, ARouter resolves NEW_CHAT_MAIN to this fragment. Second, the tab layout binds to the view pager with the same titles and fragment list. Third, the magic indicator gets 18f text, text_color_959595 for unselected tabs, and app_text_color for selected tabs and for the indicator.